The blocked-users screen fills in the wrong fields of each user it gets back from the server, and all three of its requests send the wrong value in the authtoken header. The username, user id and photo land in unrelated fields such as name, level and email. The header carries the user id instead of the auth token, so the server probably rejects or misreads these calls. The screen should send the logged-in user's real auth token and store each blocked user's username, id and photo in the matching fields. That way the list shows correct data and its actions work.

Right now the parsing loop in BlockedListActivity reads "username", "user_id" and "photo" from each JSON entry and puts them in the wrong User fields. The username goes to setName, the parsed user_id to setLevel, and the photo to setEmail. Anything that reads getUsername, getUserId or getPhoto, probably the adapter, gets nothing useful. Also, the getHeaders override in each of the three requests sets "authtoken" from getUser().getUserId(), which is the identifier and not the token. The same mix-up appears in SuggestedUsersFragment, UsersListActivity and FacebookFriendsFragment, so this looks like one pass over every place that uses User.

The fix is to call the setters that match each JSON key: setUsername, setUserId and setPhoto. The header should use getAuthToken. I won't add a translation layer or rename the server keys, because the User model already has properly named accessors. Using them keeps this screen consistent with the other files in the same pass. The Integer.parseInt on "user_id" stays as it is, so a non-numeric id still throws and drops the whole page, as the existing comment says. I'm not changing that here. The headers are still built when the request runs, so a logged-in user is still required at that moment.

Before finishing I need to check that the adapter and any unblock action read the fields I now fill. If the adapter still reads getName or getEmail, it needs the same fix. A test should parse a sample response and assert that username, userId and photo end up on the User. It should also assert that getHeaders returns the stored auth token under "authtoken" for all three requests.